Tapping a goods row in a third-level category list opens the goods detail screen with nothing in it, because the screen never learns which item was tapped. Tapping a row should open the details of that specific goods item, so users see what they chose.

Right now the click listener that ThirdCategoryAdapter sets on each row builds a bare Intent to GoodsDetailAty and starts it. Nothing rides along with it. The detail screen reads the goods from an extra keyed "param_goods_info", so it opens empty. The fix is to hand the bound goods object to GoodsDetailAty.startWithGoods(context, goods) and let that screen put the extra in its intent. I could put the extra inline in the adapter, but then every caller has to repeat the key and must remember the Goods is Serializable. Keeping that on the detail screen gives it one place to own its contract. The Intent import in the adapter is then unused and goes away.

A test should build the adapter inside a real CategoryListAty, with a single Goods parsed from JSON that has empty tags. It creates and binds one view holder and clicks the item view. It then checks that the next started activity carries a serializable "param_goods_info" whose name matches, which pins down that the tapped item, not just any screen, reaches the detail view.